The recipe detail list item content no longer matches the screen and the shared components it uses. The screen's event handler takes typed P21 events, but this item content still accepts an untyped handler. Several cells (the instruction header, HTML lead text, tips, kolibri tip, product rows and instruction steps) are called with parameter names and callback shapes that those components no longer have. The item content should build again against the current signatures and pass events with their real type. Header expansion, link clicks and instruction step clicks must behave as before.

Today `RecipeDetailItemContent` takes `onEvent: (Any) -> Unit`. The screen, though, builds its handler through `listEventHandler` as a function of `P21`. The item content then calls each cell with named arguments like `htmlString`/`linkColor`/`onLinkClick`, `model`, and separate `onToggleExpanded` or `onEvent` parameters. The neighbouring code already calls components with other names: `KTab` takes `tabUiModel`/`containerColor`/`onTabChange`, and `ParallaxHeader` takes `title`/`isPageHeaderInvisible`. So the component signatures have moved on, and this file has to follow. I narrow `onEvent` to `(P21) -> Unit` so the same handler can go straight to `KTip` (as `events`) and to `ProductRowView` without any widening.

The instruction header is the tricky one. `RecipeInstructionHeaderCell` now reports everything through a single event callback, not a dedicated toggle. Expansion state still lives in the screen, so I check for `IngredientExpansion` and call `onToggleExpanded(!expanded)` from the current `expanded` value. Every other header event goes on to `onEvent`. I considered sending everything to `onEvent` and handling expansion in the screen's `when`. But `onToggleExpanded` already exists for exactly this, so I keep that split and note it in a short comment.

For the lead HTML and the tip cell, the view-model method references no longer fit the callback types. I wrap the view model in handler objects, `LinkClickedHandler` and `SecondLinkClickedHandler`, and they still need a look to confirm they call the same view-model entry points as before. `linkColor` is dropped, so I should check that `CellHtmlWithLinks` still uses the link colour by default. For instruction steps I pass a lambda that calls `instructionClicked(event.id)` only for `InstructionClicked`. Unlike the cast inside `InstructionClickHandler`, any other event type is simply ignored and cannot throw.

A test should pin down four things. An `IngredientExpansion` from the header flips `expanded` through `onToggleExpanded` and does not reach `onEvent`. Other header events are forwarded unchanged. Clicking an instruction step calls `instructionClicked` with that step's id. Tip and product row events arrive at the screen handler as their P21 types.